When a scheduled meeting (or the user's PMI) is edited, the approve-or-block option view should start its region settings from that meeting's stored details, including the new region-customization fields, instead of coming up empty or out of step with the alternate-host view.

Right now the view builds a MeetingInfoProto only when optionData has a ScheduledMeetingItem. It does this through MeetingUtils.getMeetingInfoProto with isUsePmi, the meeting number and userId, then hands the result, possibly null, to initRegionSettings. MeetingUtils is getting one shared lookup. For the PMI case it reads getPmiMeetingInfo(userId) from PTUserSetting. Otherwise it asks the engine for the bytes by meeting number. It parses them and returns null when there is no setting, the data is empty, or parsing fails. MeetingInfoProto also gains isEnableRegionCustomization (field 25) and additionalDCRegions (field 26), which initRegionSettings probably reads.

So I point this call at the shared lookup, with the same arguments and the same null-on-missing item. The alternate-host view makes the same switch, so both views read a meeting's stored state the same way. A null proto is still possible, either because there is no item or because the lookup returned nothing, so initRegionSettings has to keep handling null. I should check that it does. A test should cover the PMI and by-number paths, empty or corrupt bytes giving null, and fields 25 and 26 surviving a write and parse round trip.